The verification fragment names every Retrofit call it makes `contestCall`. That includes the account verification status check, the email verification request and the mobile verification request. The name seems carried over from contest-related code and misleads anyone reading or debugging verification. Each call variable should be named for what it actually requests. Behaviour stays exactly the same.

In `CheckVerification`, `VerifyEmail` and `VerifyMobile`, the local `Call` is always named `contestCall`. None of these methods has anything to do with contests. They call `checkVerification`, `verifyemail` and `varifymobile` on `apiImplementor` and enqueue either an inline `Callback<VerifyDetails>` or the `VerifyEmailCallback` and `VerifyMobileCallback` classes. The shared name is probably copy-paste residue. It makes the code harder to read, because three different requests look alike. I will rename the variables to `verificationCall`, `emailCall` and `mobileCall`, each matching its endpoint.

These are plain local renames, so nothing outside each method is affected. The callbacks and the progress dialog handling stay as they are. I am deliberately not renaming the misspelled public method or class names (`varifymobile`, `MobileVarificationFragment`) or the capitalised method names. Other files probably reference those, and fixing them would spread the change beyond a readability cleanup. No new test is needed beyond confirming the fragment compiles. The existing verification flows should behave identically.